The grouping code in the Grouper class casts map keys to String even though they come from Iterator<String> objects that already yield String. These casts add noise, and static analysis and compiler lint flag them as redundant. Alongside similar cleanups in other classes, the redundant casts in the source-port, destination and destination-port grouping loops should be removed. Behaviour must not change: the same keys must be compared and looked up as before.

In the three nested loops, each over srcPortMap, destMap and destPortMap, I walk the key sets of val1 and val2 through Iterator<String>. Each next() already returns a String, but the code casts it with (String) and then stores the result in an Object variable (h1, h2, one, two). The cast does nothing at runtime. It is there only as clutter and is probably what the analyzers complain about. The simplest fix is to drop the cast and leave everything else alone. I am not changing the variables' declared type from Object to String. That would be tidier, but the loop bodies use the Object type in places. For example, destPort1.get(one) uses an Object key, and the toString() calls are written against Object. Widening the scope of the edit raises the risk of subtle overload or lookup differences, so I keep this to the casts alone.

There are no edge cases to speak of. Assigning a String to an Object needs no conversion, so the isEqual comparisons, the canGroupDestIp and canGroupDestPort calls, and the map lookups all behave exactly as before. A regression test should run grouping over two rule values with overlapping and non-overlapping source-port, destination and destination-port keys. It should confirm that the merged output and the getUpdateRules results are unchanged.